The message adapters compute encodedSize by calling an opaque method, J(), on unknownFields. Every adapter should read the unknown fields' byte length in one clear, consistent way, because encodedSize must match what encode writes byte for byte, or length prefixes break.

Each adapter's encodedSize starts from, or in PortRange ends with, value.unknownFields.J(). It then adds encodedSizeWithTag for each declared field. The comments spell out the contract: the total must equal the bytes written, or the length prefix will not match. J() is an unclear name, so nobody reading the code can easily confirm it returns the byte length of the retained unknown fields. I want every adapter to read a plain size instead. The size accessor probably comes from sichern.e_3, so each file imports it next to sichern.st0. I prefer one shared accessor over a private helper per message, so that all adapters stay uniform.

The change is mechanical, but it has to reach every adapter, including files not covered here. PortRange adds the unknown fields last, which is fine because addition order does not matter. Empty unknown fields should add 0. A test should check that encodedSize equals the length of the encoded output, both with unknown tags preserved and without them. It should include the documented cases: errors = 3 costs 2 bytes, group_id "ab" costs 4 bytes, and a negative INT32 costs 10 varint bytes plus the tag byte.